CouponPasswordView sets its button text and its text colours through bare hex resource IDs. These numbers are hard to read, and they break without warning whenever the resource table is regenerated. The coupon "send SMS" button text and the shared button text colour should be referenced by name, so they keep resolving correctly and are easy to follow.

Right now the view builds one Button per coupon, with its text set from 0x7f09014f and its colour from getColor(0x7f0b0023). The TextView that shows the coupon password uses that same 0x7f0b0023 colour. Literal IDs like these only work as long as aapt keeps giving out the same numbers. A reader also cannot tell what they mean. I'm importing com.alvatix.R and switching to R.string.coupon_send_sms and R.color.coupon_button_text. The colour constant is the same in both places, so one named colour replaces both uses. This matches the move to named resources that PostorderLogisticView is getting.

The resources have to exist under those names in the project's res values, and they need to keep their current text and colour. I still need to check that. I'm leaving the background drawables (0x7f02008b, 0x7f02003e) as literals for now, because I haven't confirmed their names yet. The display-mode text sizing is untouched. A test should inflate the view with coupon items and check that the button label and text colours match the values they had before.